Deleting a price alert whose parameters have no alertId leaves the loading indicator showing forever, and neither the success nor the failure callback fires. The caller hangs. In that case, loading should be turned off again and the action should be reported as failed.

Right now DeletePriceAlertActionExecutor dispatches ShowPriceAlertActionLoading with true as soon as it sees DeletePriceAlertParameters. Only after that does it check alertId through a let block. When alertId is null the let body never runs, so the spinner stays up and dynamicUnitExecutor.onFailed is never called. The existing comment even admits that neither callback fires. One alternative is to check alertId before dispatching loading, so nothing needs undoing. But the comment and the flow treat showing loading first as established behaviour, and onFailed still has to be reported either way. So I'm keeping the order and adding an elvis branch after the let.

That branch dispatches ShowPriceAlertActionLoading with false for the same source and action, then invokes onFailed. It mirrors what the failure path inside the let probably does. I'll also update the comment to describe the new behaviour. The non-delete else branch stays as it is. A test should pin down that a null alertId produces loading true, then loading false, then exactly one onFailed call, and that the delete call itself is never made.